The favourites screen loads film favourites through a DAO accessor on the database that no longer matches the rest of the code, which now uses movie-named favourite DAOs with insert and soft-remove operations. The loader should fetch film favourites through the same movie favourite DAO everywhere else uses. That keeps loading and saving on one table and the build consistent.

The loader has two nearly identical branches. Each one works out an effective favourite type: "films" or "series" when the base says so, otherwise activity.favoriteType. For "films" or "all" it adds the films from getFilmFavoriteDao().getFavorites(activeUserId, userId), and for "series" or "all" it adds the series from getSerieFavoriteDao(). It then merges the update times from FilmsActivity.buildFavoriteUpdateTimes. The detail screen now writes film favourites through movieFavoriteDao(), with insertFavorite and removeFavorite, and removal there is a soft delete that sets the row deleted and dirty. So the loader should read through the movie favourite DAO too, or it reads through an accessor that no longer fits the rest of the code.

The fix is to swap the accessor in both branches to getMovieFavoriteDao() and change nothing else. The order stays films first, then series, and the type selection stays as it is. One thing I still need to check is whether the movie DAO's getFavorites filters out soft-deleted rows. If it does not, removed favourites would show up again. A test should add a film favourite, remove it, reload with "films" and "all", and confirm the film is absent.